The headphone scan flow no longer builds against the updated shared libraries. The routine event type, the logging API, the result type and exception messages have all changed underneath it. I want the scan to compile again and behave as before. Failures should still become error results, command errors should still report their raw error payload to remote logging, and failed results should still be logged as flow failures.

Today ScanForHeadphones imports FlowEvent from app.routine4 and hands it.message straight to logError and ErrorResult, as if it were never null. For a CommandErrorException it calls logError with extra set to it.cmdErr.errorBytes, and it checks results with a plain `is OperationResult.Error`. The shared code has moved on. The routine4 event is now called AnalyticsEvent, which clashes with the app.tracking.AnalyticsEvent this file already imports. I import it under the alias FlowEvent so I don't have to qualify each use or rename it throughout the file. The messages are treated as nullable here, so I use orEmpty(). Remote error reporting now goes through logRemote, which takes a string properties map. The command error's payload sits at it.error.payload, so I put it under an "error" key. OperationResult.Error is now generic, so the check needs a star projection.

One edge case is an exception with no message: it now becomes an ErrorResult with an empty string, not a null. I should check what type payload is. If it is a byte array, toString() won't show the contents, and contentToString would be needed. Tests should cover three things: a BtAudioFailureException with no message emits an empty-message ErrorResult, a CommandErrorException sends its payload to logRemote, and an Error result still triggers logFailure.